The edit/delete menu on the diary detail screen has sloppy naming. The dialog callback parameters are misspelled as "dilog" and "dilog2", and the confirm dialog's view binding is called "dialog2binding". That makes the nested dialog code hard to follow: it's easy to dismiss the wrong dialog or confuse the two bindings. I want these renamed to clear, correctly spelled names that say which dialog each one is. The behaviour must stay exactly as it is.

In the right-icon click handler on DiaryDetailActivity, a CustomDialog is built from dialog_diary_edit. Its onBind parameter is named "dilog". Inside, tvEdit dismisses it and opens AddDiaryActivity. tvDelete dismisses it and then builds a second CustomDialog from dialog_delete, whose onBind parameter is "dilog2" and whose binding is "dialog2binding". In that second dialog, tvCancel dismisses it. tvDelete calls model.deleteDiary(diary), then clears images and finishes the activity, and then dismisses the confirm dialog. The names tell a reader nothing. "dilog" is a typo, and "2" only gives the build order, not the role. That matters here because two dialogs are nested and each listener has to dismiss the right one.

I'll rename the outer parameter to "dialog". For the inner one, "deleteDialog" and "deleteBinding" describe what they are. A plain "dialog2" would fix the spelling but keep the meaningless numbering. Because the inner callback is nested inside the outer one, reusing "dialog" for the inner parameter would shadow the outer one and bring back the exact confusion this rename is meant to remove. That's why the inner names need to be distinct. The onBind override still matches by signature, so renaming the parameter doesn't affect dispatch. Every use has to move with its declaration: both dismiss calls in the delete confirm and the tvCancel/tvDelete listeners. No test needs new assertions. The code should compile, and the existing behaviour should hold: tapping delete dismisses the menu before the confirm dialog appears, and cancel or confirm closes only the confirm dialog.